The line-style state object on VisualElement keeps line width, line style and the mirrored flag in fields named posX, posY and visible. Anyone reading the loader or the property mapping assumes these are coordinates and visibility, and the code is easy to misuse. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

Today the source-table loader in VisualElement reads three entries, with ids including 2648674388L and 1238215619L. It casts them to short or Boolean and stores them in styleProps.posX, posY and visible. Later the property update copies them into mirrored, lineWidth and lineStyle. So the stored values are line width, line style and mirroring, but the PositionState class names them as position and visibility. The mapping only works if the reader mentally swaps names at both sites. That is a trap for anyone who later adds real position handling or reads visible as a visibility flag.

I considered leaving the class alone and only adding comments. But the fields are public and are touched in __init, __MOVE and here, so renaming them to lineWidth, lineStyle and mirrored is cleaner. The types stay the same, and so do the zero/false defaults in __init. The rename must cover PositionState's __init and __MOVE as well as both use sites in VisualElement. __getDeepCopy and resetState probably need a look too. Other users of posX/posY/visible, if any, will fail to compile, which makes them easy to find. A test should load a source table with all three ids. It should check that lineWidth, lineStyle and mirrored end up with those values, and that __MOVE copies them.